The location-permission flow in this Wi-Fi reading screen calls its toast and permission-check helpers through short, unclear names like `q.s` and `c.a`. Readers cannot tell what those calls do. They are also unlikely to hold up if the utility libraries change. I want this screen, and the sibling screens that share the same flow, to call those helpers by their real, descriptive library names. User-visible behaviour must stay exactly the same.

Today `DeviceApRead1Fragment` checks `ACCESS_COARSE_LOCATION` with `c.a(...)` on the lifecycle activity. When that returns false, it shows an `ABCommonNewDialog`. On cancel, or when RxPermissions reports a denial, it shows `S0851` through `q.s(...)`. The names `q` and `c` are unclear, and their imports point at odd packages such as `com.king.mlkit.vision.camera.o`. I am replacing them with `PermissionUtils.checkPermission` from the camera library's `util` package and `ToastUtils.showShort` from the blankj utilcode package. These are the descriptive entry points that appear to offer the same "is this permission granted" and "show a short toast" behaviour. I am not writing a local wrapper, because the library calls already say what they mean. I still need to confirm that both classes exist in the dependency versions we build against.

I am keeping the logic itself untouched. That covers the `Objects.requireNonNull(getLifecycleActivity())` argument, the dialog strings `S0621`/`S0622`, the toast text `S0851`, and the call to `getWifiName()` on grant. The same substitution is needed in `DeviceRead3Activity`, `DeviceApRead1Activity` and `DeviceRead2Activity`, and similar cleanup is needed elsewhere. Otherwise the old imports linger and the code stays inconsistent. A test should pin down three things. The dialog appears only when coarse location is not granted. Cancel shows `S0851`. A denied request shows `S0851`, while a granted request proceeds to read the Wi-Fi name.